EventRouter handles callbacks for several screens: activity results, pull-to-refresh, journal list clicks and banner clicks. In every handler the cast target is held in a local named `c`, so it is hard to tell whether the code is dealing with an activity or a fragment, especially where a fragment reaches its host activity or where a single result both triggers a refresh and saves images. I want these locals to have names that say what kind of component they are. Behaviour must stay exactly the same: the same casts, the same conditions, and the same calls in the same order.

Each override in EventRouter starts by casting `target` to a concrete screen type and putting it in a local called `c`. `onActivityResult` branches on the router's `type`. Case 3 casts to MainActivity and calls `refreshJournalFragment` when "account_action" is present. Case 4 casts to MoreSettingsActivity and reloads the feedback switch from `CacheUtil.isAppLocked`. The else branch casts to UserInfoActivity. There a non-null "action" extra posts `refreshAfterAction` with a 1000 ms delay through the recycler view, and every picker selection is passed to `saveLocalImage`. `onRefresh` casts to BioFragment. The adapter `onItemClick` casts to JournalFragment, and the positional `onItemClick` casts to JournalDetailActivity. The single-letter name tells a reader nothing about which kind of component is in hand.

The problem is only readability, and it matters most in a few places. In the JournalFragment handler, `c.requireActivity() as MainActivity` reads much better when the receiver is plainly a fragment. In the UserInfoActivity branch, a lambda captures `c` and runs later, which is clearer when the captured value is named as an activity.

I'll name each local after its role: `activity` in every branch that casts to an activity, and `fragment` in the BioFragment and JournalFragment handlers. I considered naming them after the concrete type, such as `mainActivity` or `journalFragment`. The explicit type annotation or the cast on the same line already says which class it is, so the role name is enough and stays consistent across handlers. A bigger restructuring, such as splitting the router per screen, is out of scope because this should stay a pure rename.

I need to watch for shadowing. The JournalFragment handler already has a local `type` that shadows the class property `type`, and I'm leaving that alone. In the JournalDetailActivity handler, `activity` must not collide with anything else referenced there. `topActivity` is a different name, so `Intent(topActivity, ...)` still resolves as before. Inside the `with(Intent(...))` block, `this` is the Intent, so `activity.mediaPickerLauncher.launch(this)` still passes the intent. I also need to check that nothing already in scope, such as an extension property or import called `activity` or `fragment`, would be shadowed in a way that changes meaning. Locals win over members and imports, so every renamed reference must point at the cast value, and I'll replace every use of `c` in each scope.

Nothing outside this file should need to change, since the locals are private to their functions. The class signature, the `target` and `type` properties, and the overrides all stay the same. The comments next to these lines describe behaviour rather than the variable name, so they stay as they are.

For tests, the goal is to pin down that behaviour is unchanged. With type 3 and RESULT_OK plus an "account_action" extra, the journal fragment still refreshes, and without that extra it does not. With type 4, the switch reflects `CacheUtil.isAppLocked`. In the else branch, one result carrying both an "action" extra and picker selections still schedules the delayed refresh and saves each selected image. The adapter click for view type 5 still launches the guide with "show_guide_hide_button". A banner click with an out-of-range position still builds the intent without throwing. A compile-and-run of these paths is essentially the check that the rename is complete.